The specification group list response still deserializes into the old group model, while the product screens now work with the Parcelable group type that carries required flag, min/max selection and options. The response should produce that type so groups can be passed straight into items and the choice-counting screen.

Right now SpecificationGroupListResponse declares its "specification_group" list as SpecificationGroup, and getSpecificationGroups hands that type out. The group model used elsewhere is now ProductSpecification, which Gson fills from name, price, list, is_required, min_selection and max_selection and which can travel as a Parcel. Keeping the old element type would force callers to convert between two group shapes. I could add a mapping step, but the JSON keys already line up with ProductSpecification's @SerializedName fields, so switching the list's element type is the simplest change. SpecificationResponse gets the same treatment, moving to SpecificationOption.

Field names, the serialized key and the getter name stay the same, so only the element type changes. Callers of getSpecificationGroups probably still expect SpecificationGroup and need a look. selectedCount and chooseMessage are not sent by the server and will start at zero and null. A test should parse a sample payload and check that name, options and the required/min/max values come through.